The ComponentManager accessor that returns the main framework's business service is named getDebugProvider, but MainActivity and StartServices use it to drive launch and lifecycle hooks, not just the debug menu. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should use that name.

Right now ComponentManager exposes getDebugProvider(), which looks up IMainBusinessService through ServiceLocator. Its doc comment says only the debug menu reads its debug model. That has stopped being true. StartServices calls onLaunchStart and onAppStart through it, MainActivity fetches it in onCreate and drives it from there, and DebugCreateJumpAd uses it for getLaunchPath. The name matches the debug-menu use, not what it does now. I'll rename it to getMainBusinessService so it matches the interface type, and update the comment to say MainActivity drives the hooks and the debug menu reads the debug model.

I could keep getDebugProvider as a deprecated alias, but the callers are internal. Leaving two names for one lookup would keep the confusion alive. I'll update every caller, including AppStartTest, StartMainHooksTest and StartDebugSwitchTest, and search the other modules for anything left over. Behaviour is unchanged: the lookup still goes through ServiceLocator and can still return null. The existing tests should pin down that the renamed accessor returns a JYMainBusinessService and that its debug model is present.